The order request handlers catch JSON parse failures under an unclear exception type and report them through an unreadable helper call. Parse failures should be caught under Gson's real exception type and logged in a standard, readable way, so failures are understandable and the code builds cleanly.

Both handlers in MyOrderRequest call mGson.fromJson, once for MyOderBean and once for CommenBean, inside a try. The catch names com.google.gson.r and passes the exception to com.google.a.a.a.a.a.a_2.a. Neither name says what it is, and I doubt either resolves against the Gson library the project uses. The intent is clear, though. A malformed response is caught, reported, and leaves bean null, and the existing bean == null check then takes over.

I'll catch com.google.gson.JsonSyntaxException, which is what fromJson(String, Class) throws on bad JSON, and call e.printStackTrace(). I'm keeping the catch this narrow on purpose. A broader Exception would also hide real bugs, and the null handling after the catch already covers a parse failure. The same cleanup runs across QuestionPayRequest, MySubscribeRequest and the video holders, so the style stays consistent. MySubscribeRequest catches JsonParseException instead, which is the broader parent class. A test should feed both handlers an unparsable response and check that they take the bean == null path instead of crashing.